The search history manager and the other DAO managers reach the database through `GreenDaoManager.instance`, which no longer matches how `GreenDaoManager` exposes its singleton. These call sites need to go through the accessor the manager actually provides, so the project builds and saving, listing and clearing search history keep working. Behaviour should not change.

Right now `addSearchHistory`, `getSearchHistoryList` and `delAllSearchHistory` each get the `YszsSearchHistoryDBBeanDao` from `GreenDaoManager.instance.yszsSearchHistoryDao`. Everything after that is plain greenDAO work: query builders, descending order by `Id`, the ten-row cap, and `deleteAll`. `GreenDaoManager` probably now offers a `getInstance()` method instead of an `instance` property, so every `.instance` reference breaks. The fix is to call `GreenDaoManager.getInstance()` and keep reading the DAO through its getter. I won't add a Kotlin `instance` shim to `GreenDaoManager`, because that would leave two ways to reach the same singleton.

The same swap is needed in the other DAO managers: today-gold, WeChat share, almanac, reward-advert, memo-delete and weather-city. In the memo-delete manager, `getMemoDelDao()` also becomes property access, `memoDelDao`. I still need to search the whole project for any remaining `GreenDaoManager.instance` uses. Since the query logic stays exactly as it is, a test should check three things: adding keywords keeps at most ten entries, the list comes back newest first, and clearing empties it.